In the `countMessage` getter of `EnpsWhyFragment`, the application instance is held in a variable named `resources`, which is misleading. The result is also stored in a temporary and then returned. The same extra temporary appears in other small helpers. Clean these up so the code reads plainly, with identical behavior.

Right now `countMessage` assigns `BambooApplication.instance` to a local called `resources` and calls `getString` on it. It is the application, not a `Resources` object, so the name suggests the wrong type to a reader. The getter then builds the `when` result into `message` only to return it on the next line. The branches stay the same: below 7 gets the detractor string, above 8 the promoter string, and 7 or 8 falls through to passive, each formatted with `CompanyStore.companyDisplayName`.

I'll rename the local to `application` and return the `when` expression directly. I'm keeping the local rather than inlining `BambooApplication.instance` three times, because that would be noisier. The same return-the-expression cleanup applies to `extractInitials`, `rangeString` and `rangeLongString`. The change is purely structural. A test only needs to confirm that scores 6, 7, 8 and 9 still map to their existing messages.